After a user signs up for an activity, the home feed, the activity's detail screen and the order list keep showing the old participant count until they are reloaded by hand. When sign-up succeeds, those screens should show the new count right away, so users see the current numbers.

At present the join-success screen reads the order id, the review flag `sh` and the organiser's WeChat id from the Intent. It sets the status text, "waiting for organiser review" when review is needed, and fills in the WeChat field. It tells no other part of the app that a join happened. The home list, the detail page and the order list stay in the back stack with stale counts.

Each of those screens would otherwise need its own refresh-on-resume logic. I would rather send one broadcast, a `JoinSuccessEvent` carrying the order id, on the default EventBus once the views are bound. I post it whether review is pending or not, because the sign-up already counts. The listeners still need to be added: each screen must register and refetch or bump its count, and each should check that the id matches before acting. A test should pin down that the event arrives with the right id, and that each screen shows the new count after returning.